Sharing a photo from the viewer crashes if its copy into app storage cannot be written, for example when the files directory is unusable. The share action should just do nothing in that case: no crash, no chooser, with the menu item still treated as handled.

The share item in Gallery132146_Content's menu handler passes whatever createShareChooser returns for the current pager item straight to startActivity. createShareChooser copies the asset into a file and then asks FileProviderWrapper.getUriForFile for a URI. When that copy fails, it probably returns null, though I still need to confirm what its catch path does. Handing null to startActivity throws. Rather than forcing createShareChooser to always produce an intent, I'll keep null as the "nothing to share" signal and have the share case start the activity only when the intent is non-null. It still returns true. While I'm there, I'll move the asset input stream and FileOutputStream into try-with-resources so they close even when a write fails.

The ViewerTest share test should keep its happy path and then break storage on purpose. It will empty the files directory, delete it, and create a plain file in its place, so the copy can't be written. Then it should check that the share menu call returns true and that getNextStartedActivity is null.